The spot pair destination (SpotPairPage) cannot be wired into the app's navigation graph like an ordinary composable destination, so the "spot_pair/{pairList}/{curPair}" route cannot open it. It should be usable as normal navigation content that receives the animation scope and the back stack entry.

Right now AppNavGraphLambda3 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with an explicit Composer and an Int. Marking that override @Composable while also declaring those two parameters by hand conflicts with how the Compose compiler handles composable functions. It probably adds its own composer and change-tracking parameters, so the class cannot be called cleanly from a composable content block. The fix is to drop the Function4 supertype and expose a @Composable operator invoke that takes only the scope and the entry. The nav graph can then register the route with a lambda that calls AppNavGraphLambda3.instance(this, it).

The same shape is wrong in the sibling destination classes, so they change the same way, though AppNavGraphLambda24 also now passes coinName as uiType. They are registered through call-through lambdas, except AppNavGraphLambda62, which is passed as the content directly. The body of invoke stays as it is. It still reads "pairList" with getString("pairList", "") from p2.arguments and parses it with Gson. The Composer import is probably unused now and needs a look. A test should navigate to spot_pair with encoded arguments and check that SpotPairPage renders with the parsed pair data.